logNotificationEvent on NotificationLogger declares its continuation as taking Unit. When the insert suspends, though, the coroutine resumes with whatever the insert produces, which need not be Unit. The declared type should match what callers can actually receive, so they stop assuming Unit.

Today logNotificationEvent turns the FirebaseNotificationExtra into JSON with a new Gson instance and calls sensing.insertAppLogEvent with the same continuation. If that call returns the COROUTINE_SUSPENDED marker, the method hands the suspension upward. The coroutine then resumes later with the insert's own result. If the call does not suspend, the method returns Unit and drops the result. So on the suspending path the resumed value is whatever insertAppLogEvent yields, yet the signature promises Continuation<? super Unit>. That contract is wrong for callers.

The cleanest fix is to widen the parameter to Continuation<? super Object> and update the doc comment to say the suspended path resumes with the insert's result. Wrapping the continuation so it always resumes with Unit would also work, but that adds a state machine where the code currently just forwards. Callers that pass a Unit-typed continuation probably need a look. A test should check both paths: non-suspending returns Unit, and suspending resumes with the insert's value.